The chapter model classes misspell their description property as "descriptiop", so `getDescriptiopList` and `setDescriptiopList` are what callers use today. Readers trip over the typo and it spreads into every caller. The accessors should be spelled `getDescriptionList` and `setDescriptionList`, consistently across all chapter types.

Right now `KotlinChapter` stores the text shown under a chapter title in a field named `descriptiopList`. It takes it through a constructor parameter with the same name and exposes it through `getDescriptiopList`/`setDescriptiopList`. The same misspelling appears in `UiChapter`, `JavaChapter`, `AndroidChapter` and `AdvanceChapter`. Because the getter is public, the typo has spread into the view holders that call it to fill the description `TextView`. I could add correctly spelled accessors beside the old ones. That leaves two names for one thing, though, and the callers are internal, so a plain rename is cleaner.

In `KotlinChapter` I rename the field, the constructor parameter and both accessors, and I leave `Title` and `ImageUrl` as they are. Every caller of the old getter has to move as well. That includes the holder that calls `setText` with the description, which I am also tidying into `KotlinChapterHolder` with clearer field names. Other call sites in the project still need a look. A test only needs to pin down that the constructor value comes back from `getDescriptionList` and that the setter replaces it.